The koi gift history list shows who sent fish, but the test never checks the count line on each row. A row for someone who sent one koi should read "送了我1条锦鲤". The test should lock that text in so the count stays right.

The koi history test already waits until the list has two rows. It checks that the latest row mentions "送鱼乙" and the next one "送鱼甲", then taps the send-back icon and expects the "赠送成功" toast. Nothing checks the count text in profile_tv_koi_history_count. That text probably comes from a format string filled with the number of fish a user sent. A wrong number or a broken template would still pass, since screenText only matches on the name.

I'll add one exact assertion on the latest row, read from that view by id and cast to TextView: "送了我1条锦鲤". Checking the exact string pins both the wording and the number. A contains-check over the whole row could match text from some other view. In this setup the latest sender gave one fish, so 1 is the value to expect. I still need to check that the fixture creates exactly one gift from 送鱼乙 and not a grouped total.